Several classes build local strings and variables that nothing ever reads. Examples are log-style messages such as "AP :" + position, "native failed " + Network, copies of TAG, and an unused error message in a catch block. They look like leftover logging with the log calls gone. They clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the slider adapter's onBindViewHolder, the normal-wallpaper branch builds positionLog after the Glide load and never uses it. The AdMostView listener's onReady declares a local TAG that shadows FullImageSliderAdapter.TAG and does nothing with it. onFail builds a TAG and a failMessage, both unused. The catch around the ad load builds errorMessage from e.getMessage() and drops it. None of these have side effects beyond string concatenation. Deleting them leaves onFail and the catch block empty. That keeps today's behaviour: the placeholder stays empty and nothing retries. I'm not adding real logging here, because that would change output and is a separate decision.

The same pattern shows up elsewhere, so I'm sweeping it project-wide. SecoundActivity has the counter k and several message strings, plus an else branch that only assigns TAG. SplashScreenActivity has shadowed TAGs and version log strings, and MainActivity has the interstitial callback messages, the lang log string and versionNumber. FavoriteListActivity has an unused database info string, and FullimageActivity has unused directory Files. I'll keep a local only if something reads it; readableDirectory1 in the save path is still used. No test is really needed beyond a clean compile. Ad loading, paging and the splash update flow should behave exactly as before.